The fragments in the app extend a base class called `d` from the arms framework. They override three methods all named `a`, and they reach their presenter through a field called `c_3`. Nobody can tell from these names which override builds the view, which loads data and which sets up injection. This makes the fragments hard to read, review and extend. MainTabFragment and its sibling fragments should instead use the framework's readable base class, with lifecycle overrides and a presenter field whose names say what they do. The behaviour stays exactly as it is.

Today MainTabFragment extends `d<MainTabPresenter>` and has three overrides all named `a`. One takes an inflater, container and bundle and inflates `fragment_main_tab`. One takes a nullable bundle, builds the `ListBean` from the arguments, wires the grid and the Ptr pull-down and pull-up, and then asks the presenter to show the cached data and load materials. One takes the `AppComponent` and builds `MainTabFragmentComponent` with a `MainTabModule`. The presenter is reached through `c_3` in `handleSelection`, `onPullDown` and `onPullUp`. The only way to tell the three `a` methods apart is by their parameter types, and `c_3` says nothing about what it holds.

The fix is to extend `BaseFragment<MainTabPresenter>` and use its real names. The view-building hook becomes `initView`, the data hook becomes `initData`, the injection hook becomes `setupFragmentComponent`, and the injected presenter field becomes `mPresenter`. I could add readable wrapper methods that call the `a` overloads, or keep `d` and only add comments, but either way the opaque names would stay in the class hierarchy. Renaming to the framework's own names means the overrides line up with what `BaseFragment` declares, so `@Override` lets the compiler confirm each one.

This is not a change for one file only. ListFragment, ClassificationTabFragment, MainRecommendMultipleItemFragment and FragmentMainFragment all extend `d` too, so they need the same switch. Any doc comment that mentions the old names also needs updating, such as the one that says the selected item "waits here for a(Bundle)". If any fragment still extends `d`, or still overrides `a` or refers to `c_3`, it will probably fail to compile once the base class changes. I need to search the project for every remaining use.

The method bodies do not change. `handleSelection` still sets the sort type and clears everything after index 0 with `data.subList(1, data.size())`, so the head item stays. It then notifies the adapter and reloads. `initData` still calls `showCachedThenRefresh` before `loadMaterials`. The one thing I need to check is that `BaseFragment` calls `setupFragmentComponent` before `initData`, so that `mPresenter` is already injected when `initData` uses it. That is probably the same order the old base class used, but I should confirm it.

For testing, the key point is that the lifecycle hooks still fire in the same order. Launching each tab should inflate its layout, inject its presenter and trigger the first load without a null presenter. For MainTabFragment, a test should check that choosing a sort keeps the item at index 0 and reloads, and that pull-down requests the category while pull-up loads the next page. A compile check across all the fragments will catch any that were missed.